On the category selection screen, tapping the "woven" option does nothing to the chosen type. Every other category updates the selection, but woven leaves the previously picked value in place. Tapping woven should select its category, so items can be classified as woven.

Right now onViewClicked is registered for ten category radio buttons, and cat_woven is not one of them. The binding class treats catWoven as a plain field: it casts the RadioButton but never attaches a listener, and a comment there says so. Tapping woven therefore never reaches the switch, and selectedType keeps whatever it held before. That matches the doc note that unmatched ids leave selectedType unchanged. The fix is to add R.id.cat_woven to the @OnClick id list and give it a case that sets selectedType to 6. Knit uses 5 and lace uses 7, so 6 fits the gap.

The binding class also has to follow. It needs a catWovenView field, a DebouncingOnClickListener that calls onViewClicked in the same way as the other buttons, and a matching detach in unbind. The comment on the count changes from ten to eleven. I'm mirroring the existing per-button pattern rather than wiring a RadioGroup change listener, because every other category already goes through onViewClicked. A test should check that clicking woven sets selectedType to 6, that knit and lace still give 5 and 7, and that unbind clears the woven listener without a null crash.